The position drop-down's `MultiLevelMenuPositionPopup.o(bean)` has no real body, so any call to it fails at runtime. It should do what `MultiLevelMenuPopup.s(bean)` already does for the other menu: mark the path to the position item kept in the hotel search parameters and report whether one was found. The two popups should always agree for the same data. The class also refers to several listener, decoration, helper and activity-field names that no longer match the project, so it has to be brought back in line before it will build.

Right now `o(MultipleLevelMenuPositionBean)` in the position popup is declared `native` and has no body. There is no library behind it, so the first call throws instead of marking anything. The logic it should run already exists in `MultiLevelMenuPopup.s`. That method reads the selected item from `HotelSearchParams.getInstance().getSelectedItem()`, walks `bean.data.list` and returns early when the list has fewer than one entry. The position popup needs that same behaviour and result.

I could copy the body of `s` into `o`, but then the two copies would drift the first time someone changes the selection rules. I could also build a throwaway `MultiLevelMenuPopup` just to call `s`, but that creates a window object only to reach one method. Instead I'll move the body of `s` into a static, package-level helper on `MultiLevelMenuPopup` that takes the `Context` explicitly. `s` then passes its own `context`, and `o` passes the position popup's `context`. Both stay thin wrappers, and there is one place that defines what "marked" means. I'm relying on both classes being in the same package for package-private access; I still need to confirm that.

The rest of the file points at names that no longer resolve, and each one needs the right replacement:
- The reset listener type becomes `OnResetListener` from `app.callback4`. This changes the field and the parameter of `setResetListener`, so every caller of `setResetListener` has to pass that interface.
- The horizontal distance row's divider becomes `DividerItemDecoration` from the view package. It is built with the same context, orientation and `R.drawable.ui_divider_width_8`.
- The distance helpers are reached as `HotelDistanceCondition.hasDistanceItem`, `getDistanceItems` and `getDistanceItemName`. I need to check that those are visible to Java as statics, since a Kotlin object without `@JvmStatic` would not compile here.
- In the reset path, the view on `HotelListActivity` that gets hidden is `emptyHint`, not `clearButtonText`. I should check that it is accessible from this package and is the view meant to disappear when the position is cleared.

`showPopupAt` exists only to fit the callback that `showAtLocation` hands to `runIfAlive`. That callback is a Kotlin function, so the method should return `kotlin.Unit` and give back `Unit.INSTANCE`, not the old `EmptyResult`. The doc comment on `showAtLocation` should name `Unit` too. The method still calls `super.showAtLocation` directly so the override does not recurse.

The edge cases live in the shared helper, so they now apply to both popups the same way. The main ones are an empty `data.list`, which returns early, and an empty `ItemBean` as the selected item. The reset path stores an empty `ItemBean` through `setSelectedItem`, so that case comes up in normal use. Passing the wrong context would matter if the helper ever does more with it than the old `s` did, so I'll keep the position popup handing over its own `context`.

A test should call `o` and `s` with the same bean and the same `HotelSearchParams` selection, and check that they return the same boolean and mark the same items. It should cover three cases: a bean whose list is empty, a selection that matches nothing, and a selection that matches an item at the deepest level. It should also confirm that calling `o` no longer throws. A build check would catch the renamed types and the `emptyHint` field.